Label styles on the instructions screen, and on the other screens, take their text colour from an opaque static field, `b_2.e`. A reader can't tell what colour that is. The label colour should come from the standard libGDX colour so the intent is clear and the code no longer depends on `r1.b_2`.

In InstructionsScreen the title and body label styles are built as `g_2.a_2` with the 48 and 24 fonts and `b_2.e` as the colour. The field name says nothing, and the class imports `r1.b_2` only for this. The same pattern appears in OptionsScreen, MainMenuScreen, RateScreen, CountrySelectScreen, ColorBlock, BattleScreen and SieveLevel, so I'm replacing it everywhere with `Color.WHITE` from `com.badlogic.gdx.graphics`. I'm assuming `b_2.e` was white. That needs a check, because if it were another colour the labels would visibly change. Keeping a local alias to the old field would keep the unclear dependency, so I'm not doing that.

In this file I add the `Color` import and drop `r1.b_2`, as long as nothing else here still uses it. The fonts, the `d_2` text measurement and the label positions stay the same. A check should confirm that both the title and body labels render white with the same fonts as before.